When the board is dragged, the tile sprites' vertical position runs the drag offset through the vertical screen scale and back. Small rounding differences, or a zero scale, can misplace or break the tiles. The tiles should follow the drag offset exactly, in screen pixels.

In the tile layout loop of BoardLayer, each tile's y is built by adding dragOffset / ScreenScale.scaleY to the design-space row position and then multiplying the whole sum by ScreenScale.scaleY before adding offsetY. dragOffset is probably already in screen pixels, so dividing and then multiplying cancels out on paper. In float arithmetic, though, the round trip can leave tiny rounding errors that may show as jitter while dragging. If scaleY is ever zero, the division gives Infinity or NaN and the sprite positions become garbage.

I keep the algebra the same: scale only the design-space part (startScrollY - row * spacingY) and add dragOffset and offsetY in screen space. The x computation already works this way, with only design values inside the scaled bracket. backSprites, equipSprites and lockSprites all share the same x and y, so they stay aligned. A test should check that y equals the scaled row position plus dragOffset plus offsetY for non-unit scales. It should also check that the result stays finite when scaleY is zero.